Several classes pass `DirectExecutor.INSTANCE` from `com.google.common.util.concurrent` when they add future listeners and transforms. One class references an `unnamed.DirectExecutor` instead. These are not part of Guava's public API, so the code depends on an internal class that may not exist or may change. Every such call site, including the OEM watch-face configuration helper, should use Guava's supported same-thread executor, with behavior unchanged.

In `OemWatchFacesConfigurationHelperImpl`, three places pass `DirectExecutor.INSTANCE`. The first is the no-op `AbstractCwFutureListener` on the favorite adds. The second is the step that returns `switchToFuture`. The third is the final `AbstractTransformFuture.create` that maps `ActiveWatchFace` to a null `Void`. `DirectExecutor` is a package-private detail of Guava's concurrent package, not something callers should import. The supported way to get the same executor is `MoreExecutors.directExecutor()`, which runs the task on the thread that completes the future. Swapping it in keeps the ordering and threading semantics. Failures of the default add or of the switch still propagate to the caller.

I'll import `MoreExecutors` and drop the `DirectExecutor` import. I'm not adding a private static field for the executor, because the call is cheap and a field would make these sites differ from the rest of the codebase. The same swap is needed in the other files that use this executor: the companion sync services, the active watch-face client, the data-item writers, the eSIM runnable, `OemSetupBroadcastManager` and the init runnable. I also need to check that no file still imports either `DirectExecutor`. A test should confirm that the returned future completes only after the switch and propagates a failure from the add.